The workbench repository and the code around it call RxJava through names nobody can read: a type `o`, methods `a`, `c`, `d`, and classes like `a_2` and `d_2`. The same letter stands for unrelated operations in different places, so no one can tell what a chain does, whether sources run in order or together, or how errors move through it. I want these places to use RxJava 2's real, documented names, and the behaviour must stay exactly the same. This matters because the scheduling, merging and error-handling choices in these flows are otherwise very hard to review or change safely.

Today this repository returns and builds streams through `io.reactivex.o`, and it chains them with single-letter methods. `.a(RxSchedulers.io())` attaches a scheduler transformer. `o.a(obj1, obj2)` joins the local and remote pair streams in `getWorkbenchPairs`. `o.c(remote, database)` joins them in `getWorkbenchDetails`. `.c(pair -> ...)` turns a pair into a flattened list. `saveWorkbenchDetail` returns an `io.reactivex.a_2` built from an `io.reactivex.d_2` lambda. The trouble is that `a` and `c` each mean two or three different things depending on what they are called on, so whether a method combines streams or maps them can only be worked out from its arguments.

The fix is to name each call after the RxJava 2 operation it stands for, and to work that out from how it is used. `o` is `Observable`. A `.a` that takes an `RxSchedulers` transformer is `compose`. `.c` with a single-element lambda is `map`. The completable type and its subscribe callback are `Completable` and `CompletableOnSubscribe`, built through `Completable.create`. The two static combiners matter most. The comment in `getWorkbenchPairs` talks about a local query and then a remote call. That is a cache-then-network read, so `o.a` there has to be `Observable.concat`, which keeps the local result ahead of the remote one. In `getWorkbenchDetails` the static `o.c` takes remote first and then the database, and the caller needs a result from whichever source answers. That reads as `Observable.mergeDelayError`. With it, a failure in one source does not cut off the other, and the error is delivered once both have finished.

I could put a thin wrapper or local aliases over the odd names so each call site reads better. That would leave two vocabularies in the codebase and still hide which operator runs. Using the library's own names means anyone who knows RxJava can read a chain without a lookup table. So I rename at the call sites and do not add helpers.

The risky part is picking the wrong operator for a letter, because a wrong pick still compiles. Swapping `concat` for `merge` in `getWorkbenchPairs` would let the remote result arrive before the local one. Using a plain `merge` in `getWorkbenchDetails` would drop the surviving source as soon as the other fails. The flattening lambda has to stay exactly as it is: it skips days with a null list and keeps only items whose time falls within [startTime, endTime], both ends included. `getScheduleList` keeps the same mode argument `2` and only gets `map` in place of `c`. The three map getters keep their modes `3`, `5` and `11`.

Other code has to move in step. `WorkbenchRepositoryImpl` marks these methods of `WorkbenchRepository2` with `@Override`, so the interface's signatures probably have to change to `Observable` and `Completable` too. The same rename applies in the team schedule repository: `i` becomes `Maybe`, and the completable observer's `a()` and `a(Throwable)` become `onComplete` and `onError`. It also applies in the schedule presenter, where `disposables.a` becomes `add`, `.b`/`.c` with an observer become `subscribeWith`, and the emitter's `a()` becomes `onComplete`. The contacts data code gets `subscribeOn`/`observeOn` with `Schedulers.io()` and `functions.Consumer`, and a bare `.d()` becomes `subscribe()`. The presenter's `com.a.a.a.b_2` consumer becomes `com.annimon.stream.function.Consumer`. Any other callers of these interfaces still need a look.

A test should pin down the ordering and the error behaviour, since those are what a wrong rename would quietly break. For `getWorkbenchPairs` with fake sources, the local pair must come before the remote one. For `getWorkbenchDetails`, an error from one source must still let the other source's list through, with the error arriving at the end. Items exactly at `startTime` and at `endTime` must be kept, and null day lists skipped.